The view contract used by the hongbao send screen is named and documented as if it belonged to reader settings. It talks about fonts, themes, covers and book titles. None of that matches what the screen does: load hongbao rules, check the count and total fields, show the pay amount and report send results. Anyone reading or implementing the contract is misled. The contract should describe the hongbao flow accurately, without changing behaviour.

Today ReaderSettingsView declares methods like setupLayout, applyFontSize, showSettingsJson, showTitle and showCover. HongBaoSendPresenter and SendHongBaoActivity use them for unrelated hongbao purposes. checkInput-style validation calls showTitle("") when the count text is exactly "0". It calls showAuthor("") for the total, and showCover with the computed pay amount. The rules request reports failures through showSettingsResponse. The activity's comments already have to explain that setupLayout dismisses the progress dialog and that applyFontSize shows a validation message. So the names are actively wrong. I'll rename each view method for its real role: dismissProgress, clearInputError, onLoginRequired, showInputError, onHongBaoSent, showResultPopup, showRulesError, onRulesLoaded, showRules, showSendError, setCountText, setTotalText and setPayAmountText. I'll also rewrite the Javadoc.

Renaming the interface type itself would touch more files. For now I keep ReaderSettingsView and only fix its members and doc. ReaderSettingsPresenter gets the same treatment, and the presenter and activity are updated in step. Every implementer and caller has to compile against the new names. It's pure renaming, so a test should confirm behaviour is unchanged. An exact "0" should still clear the field, and before rules load the pay amount should equal the total.